Every time the shared authorization re-emits a non-null value, the health records screen pushes another copy of the record list onto its back stack. Users then have to press back repeatedly to leave. The list should appear once per authorization, not stack duplicates.

Right now the observer on userViewModel's authorization LiveData replaces the child container with the list fragment and adds it to the back stack whenever the value is non-null. LiveData replays its latest value to a new observer, so each time the view is recreated the list gets pushed again. The same happens whenever authorization is set to a fresh non-null value. Duplicate entries pile up in childFragmentManager, and back navigation has to pop through each of them.

I'll scan childFragmentManager's back stack entries for one named HealthRecordListFragment.TAG and skip the transaction if it's there. This assumes the transaction adds itself to the back stack under that tag; I need to confirm that in the code below the replace call. I chose a back-stack check over a "handled once" flag because the fragment manager's own state survives configuration changes, while a flag in the fragment would not. A null value still does nothing. A test should emit authorization twice and re-create the view, then assert that only one list entry is on the stack.